In the secondhand-house screen, the local flag read from `IndexActivity.imMsgChange` is named `imContactsChange`. That misleads readers into thinking it tracks contact changes when it tracks new IM messages. The variable names should say what the flag means. The popup red dot and the resume icon should behave exactly as they do now.

In `SecondhandHouseActivity`, two places copy `IndexActivity.imMsgChange` into a local boolean called `imContactsChange`. The first is where the popup is built: if the flag is false, `imImg` is set to `View.INVISIBLE`. The second is `onResume`: it picks `btn_pop_more_message` or `btn_pop_more` for `rightButton`. The value is about new messages, as the adjacent "是否有新消息" comment says, so the local name is simply wrong. Left alone, someone could go hunting for a contacts flag that does not exist.

I'll rename both locals to `imMsgChange` so they match the field they mirror. Each branch keeps the same condition and body. `RentHouseActivity` has the same misnamed local, so it gets the same rename to keep the two activities consistent. Other copies of the pattern may exist elsewhere and still need a look. Since behavior doesn't change, it's enough that the project compiles and a manual check shows the dot and icon still toggle with the flag.